The file cache's write path breaks after a failed write. If an earlier write() throws partway through, its temporary directory stays behind, and every later attempt to regenerate that entry fails because the directory can't be created again. A stale directory entry also isn't really replaced, and a failed rename goes unnoticed. Writes should recover from leftovers and report real failures instead of leaving the cache in an inconsistent state.

Right now write() builds a temp directory named PREFIX plus the target name and calls mkdir, which returns false when that name already exists. That happens whenever a previous write() threw after creating it, so that entry can never be regenerated again. Later, file.delete() is meant to clear the stale target, but File.delete only removes a directory when it is empty, so a populated stale directory survives. The renameTo that follows then probably fails. Its boolean result is ignored, so we go on to tell the other servers through FILECACHE_SYNCER that the file changed when it didn't.

I'll add a small recursive deleteTree helper that walks listFiles and deletes children before the parent. It deliberately takes no locks, because we already hold the write lock. I call it on the temp directory before mkdir and on the target before the rename. If the rename still fails, I remove the temp tree and throw an IOException, so the existing finally still re-acquires the read lock and the syncer isn't notified.

The sibling implementation elsewhere gets the same treatment. Tests should cover three cases: a leftover temp directory with content, a stale target directory with content, and a rename failure that surfaces as an exception.